Permission handling is split across two vocabularies. The Java screens in the access and ui2 code use their own permission enums, while the Kotlin settings and picker code uses the kind enum and the status/intent manager from the picker package. Some constant names also differ between the two, such as ExactAlarms versus ExactAlarm. The access code needs a single permission kind across Java and Kotlin, and the checker that reports status and builds request intents should live with it. Java callers should be able to reach it directly, without companion-object workarounds, and existing permission behaviour must not change.

Today the class that checks permission status and builds request intents lives in app.sayit.picker and is called PermissionManager. It keeps its SharedPreferences private and exposes permissionIntent(kind) plus a companion-only statusOf(manager, kind). Separately, the Java side in app.access and app.ui2 talks in terms of its own PermissionType or app.access.PermissionKind, with names like ExactAlarm and Microphone. So the same concept has two enums. The Kotlin one uses ExactAlarms, IgnoreBattery, VolumeKey and GpsLocation, and the Java side uses a different set. That drift is the real problem.

I want one enum, app.sayit.picker.PermissionKind, as the single kind type. Its constants should take the clearer names: ExactAlarm, BatteryUnrestricted, VolumeKeyService and CoarseLocation. The checker then moves into app.access as PermissionHelper, next to the requester, and returns the access-side PermissionState. Inside this file I import that as PermissionStatus, so the body keeps reading the same. The Kotlin callers still import PermissionStatus from the picker package, so I still need to check that what statusOf returns lines up with what they compare against. I am not folding the kinds into the Java enum instead, because most call sites and the exhaustive when already use the picker enum, so keeping it costs far fewer edits.

For Java, statusOf gets @JvmStatic so it can be called as PermissionHelper.statusOf(...) rather than through Companion. prefs becomes a @JvmField so Java code can read the same "sayit-permissions" store without a getter. Renaming permissionIntent to requestIntent matches the requester's vocabulary. Existing Kotlin callers import PermissionHelper aliased as PermissionManager, so their bodies stay untouched for now. The Java files switch their imports to app.sayit.picker.PermissionKind, and PermissionRequest's switch now passes Notifications, ExactAlarm and Microphone from that enum. Its fallthrough to Microphone for modes other than 0 or 1 stays as it is.

The behaviour of each branch must not move. ExactAlarm still returns NotNeeded below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms(). On S and up its intent still goes to the exact-alarm request screen, and below S it falls back to app settings. BatteryUnrestricted still asks PowerManager and opens the ignore-battery-optimizations request for this package. VolumeKeyService still opens accessibility settings, and its status still compares flattened component names. The runtime-permission list in statusOf is a when without else, so renaming constants there is compile-checked. That is exactly why every renamed kind must appear in it. CoarseLocation keeps ACCESS_COARSE_LOCATION, and Notifications below API 33 still falls through to NotNeeded.

One naming hazard worries me a little. PermissionKind.VolumeKeyService shares its simple name with the imported service class used in VolumeKeyService::class.java. In every branch the enum is qualified, so the bare name should still resolve to the class, but I will double-check it compiles. The redundant sdk < S guard inside the ExactAlarm branch is already always false after the early return, and I am leaving it alone to keep this a pure move. Other files that referenced the old enum constants or the old package still need a sweep. That includes anything using GpsLocation, IgnoreBattery or the removed PermissionType.

Tests should pin the mapping from each kind to status and to intent across API levels. ExactAlarm should report NotNeeded below S, and its intent should fall back to app settings there. Notifications should report NotNeeded below 33. BatteryUnrestricted and VolumeKeyService intents should carry FLAG_ACTIVITY_NEW_TASK. A Java-side test calling statusOf statically and reading prefs would confirm that the interop annotations do their job.